In the settings screen, several small private helper predicates that check the current SettingsState name their parameter `it`. That name is meant for implicit lambda parameters, so the helpers read poorly. Give the parameter a descriptive name without changing any behaviour.

The four helpers isAccountRemovalState, isLogOutYoutubeState, isLogOutYoutubeConfirmationState and isLogInYoutubeState in SettingsActivity each take a SettingsState. Each compares it by equality against one or two SettingsState values. The parameter is declared as `it`, which is legal Kotlin. But `it` is normally the implicit name of a single-argument lambda. Using it as a named parameter of an ordinary function can confuse readers, especially if these helpers are called from inside lambdas that have their own implicit `it`. Renaming the parameter to `state` makes the intent obvious and avoids that ambiguity.

The comparisons stay the same, so the change is purely cosmetic. Callers probably pass the argument by position, so they need no edits. I'd still check whether any call site uses the named argument `it =`, because that would break. The other files in this change may hold similar renames, but nothing here depends on them. A test adds little. Existing tests that drive the settings state should still pass, and the build compiling is the main check.